The resource lookups in the OC4J CMP navigable pick their label strings by bare integers. The switch on the field mapping type calls DeployArb.getString with raw numbers, and nothing says which label each number means. This makes the code hard to read and easy to break whenever the resource bundle is reordered. The string lookups should refer to labels by meaningful names. The same cleanup is happening across the deployment code, and this file should match it.

Today, when no short label has been set, `Oc4jCmpNavigable` switches on `_cmpFieldMapping.getMappingType()` and fetches a label through `DeployArb.getString` with a literal integer. Cases 1 through 7 and the default each pass their own number. A reader has no way to tell which number is "fields", "properties", "entity ref" and so on without opening the bundle. If the bundle's ordering ever shifts, these literals fail silently. The other files changing alongside this one are doing the same kind of replacement on DeployArb and EjbArb calls, for example `DeployArb.EJB_JAR_XML_ICON` and `EjbArb.OC4J_CMP_FIELD_MAPPINGS_NAV`. The fix here is to use named constants too, such as `DeployArb.OC4J_CMP_FIELD_MAPPING_FIELDS_LABEL` through `DeployArb.OC4J_CMP_FIELD_MAPPING_CMP_FIELD_MAPPING_LABEL` for the default case.

I'm keeping the switch and its case numbers as they are. Only the resource arguments change, and the behaviour must stay identical. The one real risk is a constant whose value differs from the literal it replaces. I need to check in DeployArb that each of the eight names still maps to the same value as before (79 through 86) and that none is left undefined. A simple test can fix this in place: set each mapping type 1–7, plus one value that falls to the default, and check that the short label matches the expected bundle string.